Sharing code is split between two utility classes, so the card-sharing screens call one helper while the rest of the app calls another. Sharing should go through a single utility, so callers have one entry point and the older helper can be retired.

Once permission is granted, this permission callback puts the card file's absolute path into an ArrayList and calls ShareUtils.getInstance().shareFiles, casting host.context to Activity. ImageUtils now holds the WeChat, QQ, Qzone, Weibo and screenshot helpers. ShareUtils is being phased out, so this caller has to move too. I could keep ShareUtils as a thin wrapper that delegates to ImageUtils, but that would keep two entry points alive, which is exactly what I want to get rid of. So I switch the import and call ImageUtils.getInstance().shareFiles with the same Activity cast and the same list.

I still need to check that ImageUtils has a shareFiles method that accepts an Activity and this list type. The sibling ShareCardFileCallback needs the same move for its shareFile call, and MineCardActivity needs it for its bitmap sharing. A build with no remaining ShareUtils imports is the first check. Beyond that, a test should confirm that the single path in the list reaches the share call unchanged.